Several presenters, including YixieRunningDetailPresenter, MyPatientListPresenter, CatPeihuOrderConfirmPresenter and YixieTermsPresenter, have injection wiring that still expects `ImageLoader2` for their image loader. The framework's image loader type is `ImageLoader`, in the same `com.lannonex.android.framework.http.imageloader` package. Because of this mismatch, the presenters' injection does not line up with the type the rest of the app provides. The goal is for every presenter's factory and member injector to take and hand over an `ImageLoader`, so the projects build and presenters receive a working image loader again.

Today `YixieRunningDetailPresenter_Factory` holds a `Provider<ImageLoader2>` for `mImageLoaderProvider`. It takes that type in its constructor, in its static `create`, and in the static method that builds the instance. That builder passes model and view to the presenter's constructor first. As its comment says, it assigns the remaining four dependencies only after the instance exists, and one of those is the image loader. The matching member injectors for this presenter and for the other presenters declare the same `ImageLoader2` provider. Their `injectMImageLoader` writes the value straight into `instance.mImageLoader`. The root of the trouble is that the wiring names `ImageLoader2` while the loader the app works with is `ImageLoader`. So the provider types, and probably the presenter's `mImageLoader` field, no longer agree.

I could leave the injectors alone and make `ImageLoader2` bridge to `ImageLoader` somehow, for example with an extra binding. That would keep two parallel image-loader types alive and leave the dependency graph ambiguous about which one presenters get. Swapping the type to `ImageLoader` everywhere is simpler. The constructor and `create` parameter order and the field names all stay the same, so any caller that already passes a `Provider<ImageLoader>` keeps working without reordering arguments. Only the import and the type arguments change. The logic that constructs the instance and assigns the later fields is unchanged.

This swap has to be made consistently across modules. The factory here and the member injectors in the yixie, peizhen and base presenter packages all need the same edit. If any one keeps `ImageLoader2`, the component wiring will still fail to match. Other presenters that extend the same base probably carry the same reference and still need a look. So do the component or module that hands `Provider<ImageLoader>` into these `create` methods, and the declared type of `mImageLoader` in the base presenter. I also need to drop the stale `ImageLoader2` import in each touched place, so nothing still depends on that class.

A test should build `YixieRunningDetailPresenter` through the factory's `create` with a stub `Provider<ImageLoader>`. It should then assert that `mImageLoader` on the result is the very object the provider returned. A similar test through `injectMImageLoader` on one of the member injectors would pin down the field assignment. Beyond that, a full build of all affected modules is the main check that no `ImageLoader2` reference remains.